The pull-to-refresh spinner on the home page fragment is drawn in the wrong colours. It should cycle through the app's light blue, orange and yellow colours as designed, not show odd or near-invisible shades. This matters because it is the first thing users see when they refresh.

In the init code, right after initDependencies, the fragment builds a ProgressLayout header and passes R.color.colorLightBlue, R.color.Orange and R.color.colorYellow straight to setColorSchemeColors. Those are resource ids, not ARGB values. A method named setColorSchemeColors probably takes colour ints, as the support-library refresh layouts do, so the ids are read as raw colours and the spinner shows whatever those large integers decode to. I want to resolve each id through ContextCompat.getColor(context, ...), which returns the real colour, works with theme-aware resources and avoids the deprecated Resources.getColor overload.

I could instead check whether ProgressLayout has a setColorSchemeResources-style method, but I'm not sure it does. Resolving the colours here works regardless, needs only the ContextCompat import, and leaves the rest of the init untouched. The context field is already used to build the header, so it is valid at this point. A test or manual check should confirm the spinner cycles through the three intended colours during a refresh.